The order detail page's presenter can't be used by the common list screen. It isn't typed as that screen's presenter for child items, and it doesn't answer the screen's generic "load more" call. Paging through an order's child files should work through that shared path.

ModelOrderPresenter today extends only DefaultLifecycleObserver. It exposes getOrderInfo, getFolderName, getChildList and its own loadNextPage for paging. The detail fragment builds on BaseCommonListFragment and hands back its presenter as a BasePresenter<*>. The fragment and the child presenter are also moving to view callbacks such as onDataLoaded, onLoadError and hostContext. So the interface needs to be a BasePresenter<ModelOrderChildBean> too. The list's generic load-more request must then reach the existing paging logic.

I'll keep loadNextPage as the one real method and add a default loadMore that forwards to it. The alternative is renaming loadNextPage, or making every implementor write loadMore. A default override leaves ModelChildPresenter and any callers of loadNextPage untouched, and it avoids two diverging paging paths.

I still need to check which other members BasePresenter requires, since ModelChildPresenter may have to implement them. A test should pin down that calling loadMore triggers exactly one next-page request with the current cursor.